The shopping cart fragment is full of misspelled or cryptic names: the cart-update request code is spelled "UPDATA", the public method that reloads the cart is called "updataCar", and locals such as "selectPrudouctKey", "firstPostion", "mGoods" and "ulogi" are either misspelled or say nothing about what they hold. This makes the checkout, selection and swipe code harder to read and search. Please rename these to correctly spelled, descriptive names so the code is easier to maintain. Behaviour must not change at all: request codes, totals, quantity sync and swiping must work exactly as they do now.

The fragment tags its network replies with integer request codes and branches on them when the reply arrives. The update code, REP_TYPE_CART_UPDATA with value 3, sits next to correctly spelled siblings such as REP_TYPE_CART_LIST and REP_TYPE_CART_DELETE_ALL. The same misspelling appears in the public method updataCar, which calls mShoppingCartModel.cartList with REP_TYPE_CART_LIST, and the reply handler calls it after both a successful delete-all and a successful update. Anyone searching for "update" misses all of these.

The handler code has the same problem. In the CART_ITEM_CHECKED and CART_ITEM_UNCHECKED branches, the product-ID string used to look up the stored quantity in mQuantityPreference is called selectPrudouctKey and cancelSelectPrudouctKey. In the quantity-sync branch, the quantity read back from the preference is called mGoods. The m prefix suggests a field and the word suggests a list, but it is a local int. The user-login string passed to updateGoods is called ulogi. In slideItemLeft and slideItemRight, firstPostion holds the first visible list position. I plan to rename these to selectProductKey, cancelSelectProductKey, storedQuantity, login and firstPosition, the constant to REP_TYPE_CART_UPDATE, and the method to updateCart.

The alternative would be to fix only the obvious typos and leave mGoods and ulogi alone, because they are not misspellings. But mGoods actively misleads when reading the comparison against goodListItem.USCQuantity, and storedQuantity says what it is: the value from the preference file that the item is compared against and then overwritten with. So I rename the misleading names too. I keep the renames purely local and don't touch the logic. The preference defaults, the order of the pwd and login arguments to updateGoods, and the position arithmetic all stay as they are, so this stays a reviewable rename and not a mix of rename and behaviour change.

The riskiest part is updataCar, because it is public. Other classes, such as an activity or a cart-count refresher, may call it on this fragment. I still need to search the whole project for updataCar and update every caller, otherwise the build breaks. The constant is private static, so its rename is confined to this class. Its value must stay 3, because the model echoes it back and the reply handler compares returnType against it. The locals are scoped to their case blocks or methods. I need to make sure storedQuantity and login don't shadow an existing field. The fragment already has a userlogin field, and login is distinct from that.

Javadoc and comments refer to REP_TYPE_CART_LIST and describe behaviour, not the old names, so they can stay. I should still grep for the old spellings in strings, comments and any reflection-based or XML onClick references, in case something names updataCar by string.

For testing, nothing new is needed beyond confirming the behaviour is identical. Checking then unchecking an item at price 12.5 with a stored quantity of 3 should raise the total by 37.5 and then return it to the original value. A quantity sync should still send only the lines whose stored quantity differs. A successful delete-all or update reply should still trigger a cart reload. A swipe on a visible row should still resolve to the correct child view. A clean compile of every module that references the fragment is the main check on the public rename.